Several Robolectric tests each keep their own private copy of the same recursive walk that collects every TextFormView in a view tree. The duplicated helpers should go, and tests should share one general way to gather all views of a given class from a tree, next to the existing single-match lookup.

The shared testing file already has `first(view, type)`, which returns the first view of a class in a tree, or null. EditAdFragmentTest and InsertAdFragmentTest each define a private `fields` that does the same walk for TextFormView but gathers every match. The copies are identical. That duplication is the whole problem, and any other test that needs every view of some class would probably write yet another one. So I'm adding `all(view, type)` that mirrors `first`. It takes a `Class<T>` instead of hard-coding TextFormView, checks with `type.isInstance` and `type.cast`, and recurses through ViewGroup children with flatMap.

One edge case keeps the current behaviour. When a view matches, its own children are not searched, just as in the old `fields`, and the KDoc should say so. Both tests then drop their local helper and call `all(root, TextFormView::class.java)`. Their existing assertions on field keys and text should still pass unchanged, and that covers the helper.